The sign-in screens only learn whether their step is shown or not, as a plain true/false flag. So the phone-verification form and footer simply appear and vanish, with no transition, while other sign-in screens need the same. The phone-verification screen also has no way to send the user back through the sign-in flow. Both should feel consistent with the rest of the flow.

Today uiState2 is built from signInFlow.observeStep(SignInState.AuthStep.PhoneVerification) and turned into a Boolean state with stateInViewModelScope(false). It starts false and flips to true while the step is current. A bare flag can only say visible or not, so the UI cannot tell that the step is entering or leaving, and the form and footer cannot animate. The name and email view models build their step state the same way, so I want one shared helper that turns a step flow into transition state held in viewModelScope. I apply it in all three and drop the per-screen Boolean default. The doc comment on uiState2 names the AccountRecovery step even though it observes PhoneVerification, which is unclear. I only reword it to say the form and footer follow the step, and I keep observing PhoneVerification.

For back navigation I add handleBack, which just delegates to signInFlow.onBackPressed(). That keeps the flow in charge of which step comes before instead of the screen guessing. The composables probably need updating to consume the new state type and call handleBack. Tests should pin down that the exposed state follows observeStep as the step is entered and left, and that handleBack calls onBackPressed exactly once.